The button content lambda still declares its types through project-local names such as Modifier2, ModifierCompanion, TextStyle2, Alignments, Arrangements, HorizontalArrangement, VerticalAlignment, FontFamilyObject, and our own Applier, CompositionLocal, CompositionLocalMap, MeasurePolicy and Typography. Neighbouring UI files already use the standard Compose runtime, UI, foundation and material types, so this file does not line up with the code it calls. Readers have to map each alias by hand. The file should use the same Compose types as the rest of the UI code, with every button kind and look rendering exactly as it does today.

Today ButtonContentLambda2 switches on kind and enabled and emits content for each button through a mix of names. Some are standard, like ComposeUiNode, Updater and materialize. Others are project-local: modifiers typed as Modifier2 and built from ModifierCompanion.a, text styles typed as TextStyle2 and read from the Typography under app.compose.content2, alignments from Alignments, spacing from Arrangements.g, and an applier check against app.callback.Applier. Kinds 4 to 6 build a row node by hand: rowMeasurePolicy, the compound key hash, the local map from composerImpl.n(), a materialized modifier, the applier precondition, then the setters.

These local names stand for types the Compose libraries already provide, and the related UI files are switching to androidx.compose.runtime.Applier, CompositionLocal, CompositionLocalMap, androidx.compose.ui.Modifier, Alignment, Arrangement, MeasurePolicy, TextStyle and androidx.compose.material.Typography. If this file keeps the aliases, it disagrees with the signatures it calls, such as rowMeasurePolicy and materialize from the Compose packages. Anyone reading it has to translate every declaration.

I will change imports and declared types only, and leave the call structure alone. ModifierCompanion.a becomes Modifier.a and the locals typed ModifierCompanion become Modifier, since the companion is itself a Modifier. HorizontalArrangement and VerticalAlignment become the nested Arrangement.Horizontal and Alignment.Vertical, so no separate imports are needed. Alignments.c0 and Alignments.Z become Alignment.c0 and Alignment.Z, and Arrangements.g becomes Arrangement.g. FontFamilyObject becomes FontWeight. The comment in kind 2 that describes the slot it fills has to follow that rename. ColorScheme, ComposerImpl and ButtonScope have no standard replacement in this pass, so they stay where they are. I could rewrite the hand-built row nodes as plain Row calls, but that would change the slot-table keys and group order that the c0 and s calls depend on, so I keep the explicit sequence.

One real snag is that the Compose Applier is generic. A bare `!is Applier` check does not compile, so the precondition in kinds 4, 5 and 6 becomes `!is Applier<*>`. It still calls invalidApplier() and throws NullPointerException before g0(), and I will update the nearby comment to match. The text styles passed through TransitUiKt.U now take and return TextStyle, and the casts to Typography now point at the material class. Both assume that U, ScreenComposables.h, Text, Icon and ComposeComponents.w accept the standard types. That still needs a look, because they are declared in other files that are changing at the same time.

Nothing else in this file needs to change. The resource ids, spacing values (8f for kind 4, 6f for kinds 5 and 6), icon sizes of 20f and 18f, the flags 54 and 6 passed to rowMeasurePolicy, and the group keys all stay the same. The color choices stay as they are, with d() for kind 1, i() for kind 3, and resources 2131034353 and 2131034327. Other call sites that still import the old aliases will have to move in the same pass, or the aliases will have to remain until they do.

A test should pin down that each kind, in both the enabled and disabled state, produces the same node tree, text, colors and sizes as before. It should confirm that the row kinds still materialize the bare modifier and set it through ComposeUiNode.SetModifier. It should also check that a composer whose applier field is not an Applier still ends in the invalidApplier path with a NullPointerException. Beyond that, a clean compile against the Compose artifacts is the main check that every alias now resolves to the intended type.